In the home fragment's network response listener, visibility is set with the bare integers 8 and 0. Comments have to explain that these mean gone and visible, which is easy to misread. The same habit appears in other classes in the app. The wanted outcome is that every visibility call here names the Android constant it means. The screen must behave exactly as it does now.

HomeFragmentResponseListener toggles two views when a response comes back. On success it hides empty_hint with setVisibility(8) and shows mSwipeRefreshLayout with setVisibility(0). On failure it does the reverse, showing the hint and hiding the list, and the old list contents stay in place. Each of these is guarded by a null check. The meaning of the values lives only in comments like "8 is View.GONE". A reader has to trust the comment, and nothing ties the number to its intent. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants is a pure readability change, and the compiled values stay the same.

I'll import android.view.View and replace the four literals with View.GONE and View.VISIBLE. The comments that only decode the numbers go, while the part explaining what happens on success and on failure stays. I am not wrapping this in a helper like showEmpty(boolean). The literals are spread across several classes (the web view client, the sticker adapters, ChoicenessAdapter and the team-award listener), and the consistent fix is the same replacement everywhere. The null checks and the list clearing stay as they are. There is nothing new to test. A check that success hides the hint and failure shows it should keep passing unchanged.